The full-screen ad banner plays its video with the generic player from the player package, even though ad video now lives with the ad overlay code. Ad banners should play through the ad overlay's own video ad player, so that all ad playback runs through one place.

Right now AdBanner's video branch calls VideoPlayerKt.VideoPlayer. It passes the config's image URL, the inverse of playAdSound as the second argument, and a modifier. That modifier is B.v0_2.c for a compact banner; otherwise it is built with the values 140, 150 and 350. The rest of the ad code is being gathered in the ad overlay file, which now hosts RotatingAdBanner, CampaignBanner and FullScreenAd. FullScreenAd wraps AdBanner itself. The banner should therefore use that module's VideoAdPlayer rather than reach into the player package.

I keep the argument list the same: URL, the negated sound flag, the same compact-or-sized modifier, null, the composer, and 0 and 8. That way only the callee changes. I swap the import from app.player.VideoPlayerKt to app.ads.overlay.AdOverlayKt. I still need to confirm that VideoAdPlayer has a matching parameter order and defaults mask. A test should check that a banner with playAdSound false still plays muted, and that the compact and full sizes are unchanged.